Selecting a saved import template before any file has been read currently resets that template's column count. Its configured columns get altered just from being chosen. Templates should keep their columns until data is actually loaded. Import rows also need a way to read a column's value as a decimal number, for example prices, and not only as an integer.

In the template setter of ImportDataModel, once a new non-null template is assigned, it always calls template.setColumnCount(columnCount) and then registers the change listeners. Before any file is read, columnCount probably does not reflect real data. Simply choosing a template beforehand can therefore truncate or pad the template's columns. I want to guard the call so it runs only when data is non-null. The listener registration stays unconditional. Whatever path loads data later probably still needs to apply the column count, and I should check that it does. Otherwise a template picked before loading would never be resized.

Next to the existing integer getter on the data row, I'm adding a getDouble that follows the same rules. It strips commas, returns null for a missing value, and returns null on NumberFormatException. Update-style importers, such as the new goods update model and GoodsRegistrar working on UpdateRow, probably need fractional values. Tests should check three things. A template's columns must be unchanged when it is set with no data loaded. They must be resized when data exists. And getDouble must parse "1,234.5" and return null for empty or non-numeric text.